On the search results screen, submitting a query from the search box can start the search more than once, or start it from a plain Enter press rather than the keyboard's search action. A submitted query should start exactly one search, and only through the keyboard's search action.

Right now the editor action listener on searchBox treats two cases as a search. One is an actionId of EditorInfo.IME_ACTION_SEARCH. The other is any non-null event whose key code is KEYCODE_ENTER with ACTION_DOWN. Some keyboards probably deliver both for one press, or deliver the Enter event alongside the IME action, so search() can run twice for one submission. The Enter branch also makes the behaviour depend on which keyboard is in use. The simplest fix is to trust only IME_ACTION_SEARCH and drop the key-event branch, along with the KeyEvent import that then goes unused. Tweaking the key-event check, which already filters on ACTION_DOWN, would still leave two paths to keep in step.

The catch is that a hardware keyboard or an IME that does not report the search action would then lose the ability to submit. The search box should declare the search IME option and a single-line input so that Enter maps to that action. Whether the layout already does this probably needs a look. A test should check that one search action triggers exactly one search() call with the trimmed text, and that a bare Enter key event with some other actionId no longer starts a search.